Calling login or pay before the SDK has ever been initialised crashes inside the error-code helper, because it has no context to look up message text. The caller should still get the error code (2001 for a bad parameter, 2003 for not initialised) and not a crash. The login-cancelled and login-succeeded messages should also be in Chinese, like the other messages.

Right now every `of(code, stringId)` helper in `CommonRespCodeBean` calls `CommonMananger.getInstance().getContext().getString(stringId)`. Before any init the context is null, so a `startLogin(null, …)` or a pay attempt that should return `errorParam` or `errorInitNot` throws a NullPointerException instead. The simplest fix sits in `of` itself: read the context once, and if it is null, build the bean with an empty message. The code is the part callers act on, so it should always come through. I could instead move the resource text into hard-coded strings, but that would drop localisation, so I keep the resource lookup whenever a context exists.

`errorLoginCancel` and `errorLoginSuccess` are literal English strings, unlike the rest, so I change them to Chinese text. The tests should clear the context by reflection, call the entry points, and check that only the codes come back: 2001 for the null activity and 2003 for not initialised. They should then set the context back so later tests are not affected.